Installed-app icons in the app lists never load through Glide: the app's Glide module isn't picked up, so InstalledAppInfo models have no registered loader and icons stay blank. Icons for installed packages should load as bitmaps, and unknown packages should fail cleanly.

Right now GlideModule extends AppGlideModule but has no @GlideModule annotation. Without it, Glide's annotation processor probably never generates the app module, and registerComponents never runs. The body also calls registry.o(...), a method whose name is unclear and which isn't part of Glide's public Registry API, so it likely doesn't compile against the real library. The import points at an iconloader package for AppIconLoaderFactory, and that package probably needs to become appicon to match where the factory lives. I'll add the fully qualified annotation, which avoids a clash with our own class name, call registry.append, and fix the import. I'm using append rather than prepend because nothing else is registered for InstalledAppInfo to Bitmap, so priority shouldn't matter.

The factory still gets the context that Glide passes in. A Robolectric test should load a shadow-installed package whose icon is a red ColorDrawable and check that it returns a 256-pixel-wide bitmap that is red at the center. It should also check that loading a package that isn't installed fails.